Two units in Units share the same type number: Metric Tonne and MMBTU are both 65. Units with equal types count as the same unit, so MMBTU and metric tonnes can be mistaken for each other. Each unit needs a distinct type, and a guard should catch future clashes.

In Units, TYPE_LITER_METRIC_TONNE is built with type 65, and TYPE_MMBTU is built with 65 as well. Unit identity probably hangs on getType(), so any equality check, lookup or conversion keyed by type treats MMBTU, an energy measure with no base unit, as a metric tonne, which is a volume tied to TYPE_LITER. I give MMBTU 66. That number is free, because the types nearby are 60, 65 and 70. MMBTU conversions against itself will still give back the same value, but any code or stored data that has saved 65 for MMBTU still needs checking.

Fixing the one constant does not stop the next clash, so I add a test to CommodityConversionTest. Using reflection, it walks every public field of Units, casts each one to Unit, and adds its type to a set. Any duplicate fails, and the failure message carries the field's name. This covers every constant, including ones added later, without keeping a list by hand.